Several UI test classes each carry their own private copy of a recursive helper that looks up a shown view by its text. The copies drift apart in naming and form. Tests should share one lookup so its behaviour stays the same everywhere and new tests don't need to paste it again.

UiKitPiecesTest has a private static findText(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. GroMoreSplashTest has the same thing verbatim. PrivacyDialogManagerTest and SettingsPageTest call theirs find. FeedAdCellTest has a Kotlin version that compares text.toString() with ==, which should match the same views as contentEquals.

I'll put one public static findText in a shared test-support class, ViewSearch in com.evsaria.android.test, keeping the null-returning behaviour. Each test then imports it and drops its copy. PrivacyDialogManagerTest keeps its own throwing wrapper around the shared call. Kotlin can import the static directly. The test module setup probably needs checking so every module sees the shared class. Leftover ViewGroup and TextView imports should go, except where TextView is still used, as in SettingsPageTest. The existing tests pin the behaviour down.